The More screens' easter egg builds its arena from a class named `a72`, and the doc comment talks about "the first commit's pieces". Neither tells a reader anything. The call site should read as what it is: the sprite's arena. The comment should describe the screens without referring to history.

Today the easter-egg frame in `MoreScreens` reads the box size from `BoxWithConstraints`. It passes `constraints.maxWidth` and `maxHeight` as floats to `a72`, then hands the result, the haptics, the stage and the position to `DateOptionsContent` with kind 8. `a72` only holds a width and a height: the pixel size of the box the yetzer moves in. Its drag handler, currently `oc0`, reads it there. The name hides all of that. The class-level comment also says the screens join "the first commit's pieces", which means nothing to someone reading the code now.

I'm renaming the type to `SpriteArena`. Its constructor and fields stay the same, so the call here changes only in the name. `oc0` becomes `SpriteDragHandler`, and its `arena` parameter type needs updating along with it. Other callers of `a72` probably exist and still need a look. I'm rewording the comment to "the existing pieces". Behaviour doesn't change, so a build plus a check that dragging still moves the sprite within the arena is enough.